The payment dialog's click handler is out of step with the view model, controller and registry APIs it uses. It reads a raw state field and a syncer field, navigates through an unclearly named router call, and asks the registry for a generic controller. It also starts the payment through the wrong syncer entry point. The pay button should trigger the syncer's silent payment, still treating missing amounts as 0.0. The change-card button should close the dialog and then open the change-card screen with a fade. This keeps the dialog working as the surrounding screens are brought onto the same named API.

Today the pay branch casts the view model, reads `stateFlow.getValue()` directly, and takes `paymentTransactionsSyncer` as a field. It turns null `recurringAmount`, `otherAmount` and `annualAmount` into 0.0 and calls `startPayment`. The change-card branch dismisses the dialog and calls `router.z(...)` with a fade transaction around `getControllerRegistry2(...).createController()`. Nothing in those names says which screen opens, and other screens are moving the same way: `getState()`, `controllerRegistry` and explicit `provide...Controller` methods in place of `stateFlow`, `getControllerRegistry2` and `createController`.

For the pay path I read the state through `getState().getValue()` and the syncer through `getPaymentTransactionsSyncer()`, and call `silentPayment` with the same three values. The null-to-0.0 handling stays as it is, so recurring 10.0 with the others missing gives (10.0, 0.0, 0.0). The nearby comment still names `startPayment`, so it needs a look. For navigation I use `getRouter().pushController(...)` and `ControllerExtKt.getControllerRegistry(...).provideChangeCardController()`. That names the target screen plainly, where a generic `createController` on a second registry accessor hides it. The dismiss still comes before the push, and the `Callback.o`/`Callback.p` wrapping and the `break` per branch are unchanged.

I still need to check that `silentPayment` takes the same three doubles in the same order, and that the registry really offers `provideChangeCardController`. A test should click the pay button with only a recurring amount set and check for exactly one `silentPayment(10.0, 0.0, 0.0)` and no `startPayment`. A second test should click change-card and check that the dialog is dismissed before the change-card controller is pushed with a fade transaction.